In the payment-success goods list, product pictures sometimes flicker or show the wrong product's image while scrolling. Recycled rows can receive a picture from an earlier, still-running load. Each row should only ever display its own item's 200×200 picture.

Right now getView builds an imageListener for mImageView, with R.drawable.code_load_error as the error image, and calls mImageLoader.get(url, imageListener, 10) without keeping the returned ImageContainer. When a convertView is reused for another position, the request started for the earlier item can still be in flight. When it completes, its listener writes that old bitmap into the same ImageView, so rows show stale or swapped pictures.

The fix is to track the in-flight request per view. I store the container in mImageView's tag. On rebind I read the tag back and call cancelRequest on it if it is non-null, so a late response from the old request is dropped. A ViewHolder would also work, but the tag is the smallest change to this method. I should check that nothing else in the adapter uses mImageView's tag, since that would clash with the cast. A test should scroll quickly through many items and confirm each row ends up with its own picture.